CrashlyticsTree uses helpers with unclear names for its lazily created Crashlytics instance and for the null check on the log message. Readers can't tell what these calls do. They should read as the standard Kotlin lazy-value and null-check calls, consistently across the codebase, with no change in behaviour.

Right now CrashlyticsTree keeps crashlytics in an h7.o_2 field built by h7.g_2.b from CrashlyticsTree$CrashlyticsFactory.instance. In g it reads getValue(), casts it to P3.f_2 and takes its core field a. It also null-checks message through v7.j_2.f("message", message). Both calls do ordinary things: a lazy value and a parameter null check. Their names hide that. I'll switch the field to kotlin.Lazy built with LazyKt.lazy, and the check to Intrinsics.checkNotNullParameter. That is clearer than adding a comment or a local wrapper.

The trap is argument order. The old check takes the name first and the value second, but checkNotNullParameter takes the value first, so each call has to be swapped. The same applies to j_2.e becoming checkNotNullExpressionValue. I'm converting the other call sites the same way, including the anonymous u7.a_2 providers that become Function0. I still need to check that CrashlyticsFactory.instance is accepted by LazyKt.lazy. A test should confirm that a null message still fails and names "message", and that the Crashlytics instance is created once, on first use.